The JMH-generated state classes for the rounding benchmarks, such as ArrayRoundingBenchmark_jmhType_B2, declare explicit public no-arg constructors that only call super(). This is noise that adds nothing. The classes should drop it, keep identical behavior, and be easier to read.

ArrayRoundingBenchmark_jmhType_B2 holds volatile mutex fields and static AtomicIntegerFieldUpdater instances for setupInvocationMutex and tearInvocationMutex. It ends with a public no-argument constructor whose only statement is super(). The class is public and declares no other constructor, so Java already supplies an implicit public no-arg constructor that calls super(). The explicit one is redundant. The same pattern appears in RoundingBenchmark_jmhType_B2 and ArrayRoundingBenchmark_Options_jmhType_B2, so I remove it from all three to keep these sibling classes consistent.

The main thing to check is that each parent class (the B1 types) still exposes an accessible no-arg constructor, so the implicit super() call still compiles. I still need to confirm this for each parent. Nothing reflective should break, because a public class's default constructor is itself public. A test should pin down that the benchmark module compiles and that JMH can still instantiate these state objects when it runs the rounding benchmarks.